The settings screen writes the config name "cfg1" as a bare string in two places: where a switch toggle is sent and where the update reply is matched. If the two copies, or the shared name defined for user configs, drift apart, failed updates stop reverting the switch. Both places should use one shared definition.

Right now the `sbNotice` listener calls `updateUserConfig("cfg1", select)`. `updateUserConfigResult` checks `TextUtils.equals(name, "cfg1")` to decide whether to flip the switch back when `isSelected` is false. The comment at the listener says the two must match by name, but nothing enforces it beyond two hand-typed literals. A typo or rename in one place would silently break the revert. No other code file needs to change, so `UserConfigEntity` probably already defines `CONFIG_CFG1` for this name. I still need to confirm it exists and that its value is exactly "cfg1", so the name sent to the server stays the same.

I'm reusing that existing constant rather than adding a private one in the activity, because the entity is where the config names belong. The revert logic stays as it is: it still flips the current state with `!sbNotice.isSelected()` and does not restore a stored value. A test should confirm that a toggle sends the name equal to `CONFIG_CFG1`, and that a failed reply carrying that name reverts the switch.